The board-of-directors list filter names its loop variable `games`, a leftover that makes no sense for director records. The same kind of misleading name turns up in other screens and adapters. Rename these for readability, keeping filtering behaviour exactly as it is.

In BoardofdirectorsAdapter's filter, an empty pattern copies every item into filterList. Otherwise it loops over `list` with a `Details` variable called `games`. It keeps an entry when the lowercased name, or the lowercased string form of `getMobileNo()`, contains the lowercased pattern. The logic is fine, but the name `games` suggests some other kind of data. I will rename it to `row` and leave the conditions, the case handling and the empty-pattern branch as they are.

This is a pure rename inside a local scope, so nothing outside the loop is affected. I am doing the same cleanup elsewhere: `reportAttendanceLogBinding` in ContactsActivity, `entryFee` (which holds a whole contribution bean) in ViewPendingDuesActivity, and `appleSnapshot` in CommitteeAdapter. A test should check that filtering by part of a name or a mobile number, in any letter case, returns the same rows as before, and that an empty pattern returns the full list.